The cipher setup in AesGcmCipher calls Cipher.init with the raw integers 1 and 2 for encrypt and decrypt mode. Comments are needed to explain what those numbers mean. Readers should be able to see the mode at the call site without looking up JCE constant values, and the code should stop depending on magic numbers that are easy to mix up when editing.

Both the encrypting and decrypting paths build a parameter spec and then call this.cipher.init with a bare integer. The encrypting path passes 1 and the decrypting path passes 2, each with a comment saying which Cipher mode the number stands for. The spec is either an IvParameterSpec for ChaCha transformations or a GCM-style spec built by reflection from the tag length and nonce. The behaviour is correct, because Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. The problem is readability: the comments repeat what a named constant would say directly, and swapping 1 and 2 would not stand out in review. I am replacing the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Cipher is already referenced as a class in these methods, so no reflection is needed for the constants. That is unlike updateAAD and the spec class, which are still reached reflectively. I keep the note that the tag length is in bits and drop only the part about mode numbers. The decrypt comment goes entirely.

The values are identical, so there is no change in behaviour. An encrypt-then-decrypt round trip with AAD, for both a GCM transformation and a ChaCha one, should still pass. It would catch a mistakenly swapped mode.